The javadoc on the `realmConfig` producer in `ServiceProducers` wrongly describes root bootstrap credentials. The `rootCredentialsSet` producer, which actually reads those credentials, has no comment at all. Both producers should be documented correctly so readers aren't misled about what each one provides.

Right now the `realmConfig` producer, which is request-scoped and built from `FeaturesConfiguration` and `RealmContext`, carries a javadoc saying "Root credentials from polaris.bootstrap.credentials or POLARIS_BOOTSTRAP_CREDENTIALS". That text belongs to `rootCredentialsSet`, further down, which builds a `RootCredentialsSet` from the `Config` via `RootCredentialsSet.fromString`. The comment probably ended up on the wrong method at some point. As it stands, `realmConfig` is misdescribed and the credentials producer is undocumented.

I could simply delete the misplaced comment. Moving it is better, because it is accurate for `rootCredentialsSet` and it names the configuration key and the environment variable readers will look for. `realmConfig` then gets its own short description: it provides the feature flags of the request's realm, which fits its inputs. This is a documentation-only change. No behaviour, annotations or signatures move, so there is nothing for a test to pin down, beyond the file still compiling.